The Robolectric tests can drive the game panel through taps and read its fields, but they cannot check what the player actually reads on screen, such as a "puntos" line or "Sin resultados". The tests need a way to ask the test helper for the words the panel draws on its current screen. That way assertions cover the visible result and not only internal state.

Today the shared test helper class Juego can open the game, tap rectangles, wait and pair every card. Nothing in it says what text the panel puts on screen. The new level and best-results tests want to check strings like "N puntos", "42 s  01/02/2024" and "Sin resultados". Reading fields such as publicNumPoints would not prove that the string is really drawn. So I'll render the panel once into a Canvas backed by a Bitmap of widthScreen by heightScreen, in ARGB_8888. I'll override drawText(String, float, float, Paint) so that it records each string, and return the list. This is simpler than shadowing Canvas or parsing pixels, and it keeps everything in the test helper.

One edge case is that only the drawText overload taking a String is captured. If the panel draws through another overload (char arrays, or CharSequence with bounds), those words are missed, so the panel's Pinta methods probably need a look. Calling draw also goes through onDraw. When publicState is 9, onDraw now paints the underlying screen and then the dialog, so the collected text includes both. Tests should pin down that exact strings appear after each state change.